Tests built on DeviceTest that don't talk to a server (such as the usage-listener and syslog tests) each use their own hand-written sleep-and-poll deadline loop to wait for background work. These loops duplicate each other, and they never run the main looper while they wait. I want a single shared way to wait for a condition that works for every device test, so the waits behave the same everywhere.

Right now awaitMain lives in ServerTest. It idles the main looper for 20 ms at a time, checks the condition, fails with "timed out" once a 10-second deadline passes, and sleeps 10 ms between turns. Only server tests inherit it. That is why AppUsageDataListenerServiceTest, which extends DeviceTest directly, has its own sleep loop. GameCenterAppTest is a ServerTest but still writes its syslog wait inline. Those inline loops don't fail when time runs out. They fall through to a later assertion. And they never turn the main looper, so anything posted there stays stuck.

The simplest fix is to move awaitMain, unchanged, up into DeviceTest. ServerTest already extends DeviceTest, so setAsideUpdateOffer keeps working without edits. Looper, Duration, BooleanSupplier and the assertTrue import move along with the method. The two inline loops then become awaitMain calls. In awaitPlayed the old final assertEquals goes away, since a timeout now fails inside awaitMain. I lose the expected-versus-actual message there, and that seems acceptable. The tests should still show the played time reaching the expected value and the syslog line arriving with the device prefix.